Workout objects can't be stored in the app's local Room database today. The class needs to become a Room table like the other models being moved over. That way workouts persist offline and load alongside collections, plans and runs. The stored column names must match what existing data or queries expect.

Workout is currently a plain Parcelable data class with Gson SerializedName fields, and it already implements DatabaseItem. Room knows nothing about it. Several other models in the package are getting the same treatment: TrainingPlan, WorkoutCollection, RunSummary and others are being marked as entities. Workout needs to be one too, so that DAOs can read and write it. I'll give it a table name of workout_table and make id the primary key. Id defaults to -1, so inserting several unsaved workouts at once would probably collide; callers should assign real ids before inserting.

The Kotlin property collectionId needs to map to a column named collectionParentId. Renaming the property would ripple through the UI code, so I'll use ColumnInfo instead. recommendationTag is transient UI state, so it gets Ignore. Ignore on a constructor parameter needs a default value, which it already has. Lists like raceTypes and estimateIntensityZones, and enums like Source, probably need type converters registered on the database; that still needs checking. Workout also has to be listed in the database's entities. A DAO round-trip test should confirm that collectionId lands in collectionParentId and that recommendationTag comes back null.